The upload fragments identify their upload-result messages with bare numbers such as 1008, 1007, 1003 and 1001, and they read the outcome under the literal key "IS_SUCCESS". In ExternalElectrificationFragment the same 1008 must be typed in three places: when registering, when unregistering and when checking. The comments already warn that these have to match. The message ids and the bundle key should be defined once and shared, so that a mismatch or a collision between fragments cannot creep in unnoticed.

Right now ExternalElectrificationFragment registers with LocalMessageManager under the literal 1008 in onCreateView. It removes the listener under 1008 in onDestroy, and handleMessage compares the message id against 1008 before reading data.getBoolean("IS_SUCCESS"). The comment near addListener says any change to the id has to be made in both places. That is the fragile part. Whatever posts message 1008 and fills the bundle probably uses its own literals, and nothing ties the two sides together.

The other upload fragments use the same pattern with their own numbers. PhysicalInfrastructureFragment uses 1007, AwarenessMEPMAFragment uses 1003, and GalleryFragment uses 1001. So I'll route all of them through the shared Constants class in custom.utils. For this fragment I'll import Constants and use MESSAGE_ID_EXTERNAL_ELECTRIFICATION_IMAGES_CONTENT_STATUS for the add, remove and compare, and BUNDLE_KEY_IS_SUCCESS for the boolean lookup. I could keep a private static field in each fragment, but that still leaves the sender side with a separate literal. A single shared definition is what actually removes the duplication. The constant's value must stay 1008, or whatever the sender uses, and the key must stay "IS_SUCCESS". Otherwise the listener silently stops firing, or isSuccess always reads false, because a missing key returns false.

I still need to check two things. First, that Constants defines these values with exactly the old numbers and string. Second, that the posting side, probably PostContentManager, uses the same constants. A test should post a message under the constant id with the success key set to true and to false. It should then verify that handleMessage takes the matching branch, and that after onDestroy no further callback reaches the fragment. The other comments that mention 1008 can stay, since they still describe the value.